The check-token-with-FCM-token DAO queries a table named checktokenwithfcmtoken. That name probably doesn't match the table the entity declares, so Room rejects the queries at compile time. The read and the jSon update should both target the real table again.

Right now getCheckTokenWithFCMTokenModel selects from checktokenwithfcmtoken where user_token_id = 1 with LIMIT 1. updateCheckTokenWithFCMTokenModel sets jSon on that same table. Room validates table names against the entity's tableName at compile time. The other DAOs moving to snake_case names such as get_user_cards_list and get_list_of_categories suggest the entity table here is probably check_token_with_fcm_token. I still need to confirm that against the entity annotation before relying on it. I will only rename the table and keep the query shape as it is. The user_token_id filter, the LIMIT 1 and the unfiltered UPDATE all stay.

The update still rewrites jSon in every row, while the read only returns the row whose user_token_id is 1. That behaviour is unchanged. Room's implementation class for this DAO probably needs its SQL strings aligned too. A test should insert a row with user_token_id 1 and update its jSon. It should then read the row back through this DAO and get the new value, and it should get null when no such row exists.